The Robolectric UI tests each carry their own copies of the same gestures. ArticlesTest has a private pull-down routine and a private text-of-a-view helper, while TopicsTest and QuotesTest have their own versions of the pull and of tapping a row in a dialog's menu. These copies differ in small ways and drift apart. There should be one shared version of each gesture that every test class uses, so a fix or tweak happens once and all tests perform the same touch sequence.

ArticlesTest defines `pullDown(ListView)`. It scrolls the list far up with `scrollListBy(-100000)` and advances 100 ms. It then sends an ACTION_DOWN at y 50, ACTION_MOVE events from 70 to 450 in steps of 20, and an ACTION_UP at 450, and finally calls `App.settle()`. It also has a private `text(View, int)` that reads a TextView's text. QuotesTest already has a static `text(View root, int id)` and a `pull` that its own tests call. TopicsTest has its own `pull` and a `tapItem`, and QuotesTest has a narrower `choose`. The menu-tapping helper is moving into App, and TopicsTest will import QuotesTest's `pull`.

In ArticlesTest I drop both private helpers. I statically import `QuotesTest.pull` and `QuotesTest.text` and call `pull(lv)` where `pullDown(lv)` was used. After that, `SystemClock`, `MotionEvent` and `TextView` are no longer used here, so those imports go. I reuse QuotesTest's helpers rather than copying them into App for now, because `pull` already lives there and other test classes are about to depend on it too.

I still need to check one edge case. The ArticlesTest version first scrolls the list back to the top before pulling. In the bookmark test the pull comes after the list has been scrolled and paged. I need to confirm that QuotesTest's `pull` also starts from the top, or that the list is already at the top at that point. The test should still show that after the pull the first row's title is "把平凡的日子过好". It should also show that the row-2 bookmark button then toggles back to `cell_bookmark`.